The map's change-status button opens its picker through cryptic single-letter builder calls and by poking fields of the dialog's parameter object directly. Hardly anyone can tell what it does, and it is fragile. It should build the same dialog through the readable AlertDialog.Builder API: a title, the status list with icons, and a cancel button. Behaviour must not change.

Right now ChangeStatusClickListener gets its builder from m.a_2 on the fragment's context. It sets the title with adb.b(R.string.change_status), then reaches into adb.a, an AlertController.a_2, and writes the adapter into params.w and the StatusPickerListener into params.x. After that it calls adb.b(android.R.string.cancel, null) and finally adb.b(). The overloads named b hide whether each call sets the title, the cancel button or shows the dialog. Writing the params fields directly depends on internal field names that mean nothing to a reader. I'll use AlertDialog.Builder with setTitle, setAdapter(adapter, listener), setNegativeButton and show. setAdapter is the public way to pair a list adapter with its click listener, which is what the two field writes probably do. The row adapter's usable name is ImageListAdapter, so I'll construct that in place of StatusAdapter with the same context, string array and icon array. I still need to check that its constructor matches.

The !! on owner.context stays, so a detached fragment still throws. ReportCallback gets the same treatment for its dialogs. A test should tap the status button and pin down the title, the four entries with their drawables, that the cancel button dismisses, and that choosing an entry reaches StatusPickerListener.